After logging in, the token the app saves, and any error message from the login response, keeps the JSON quotes around the text. The token should be the plain value and errors should read cleanly, because a quoted token probably breaks later requests.

In the login response handler, the "Data" field is read with JsonElement.toString(). For a JSON string this returns the serialized form, with surrounding double quotes and any escapes, so onTokenSaved gets a quoted token. showErrorMessage likewise gets a quoted, escaped message. getAsString() returns the raw string content instead. Both branches have the same fault, so both should use it. The "Result" check still works as it is, because toString() on a number parses fine with Integer.parseInt, so I leave it unchanged.

One edge case: getAsString() throws if "Data" is a JSON null, an object, or an array that does not hold exactly one element, where toString() did not. The server probably always sends a string here, but that needs a look. A test should feed a response with Result 0 and check the saved token has no quotes. It should also feed a non-zero Result and check the error text arrives unquoted.